The listener classes behind the donation screen have names that don't say what they do. The WMZ button is wired to a generic "dialog" listener, and the WMZ options dialog uses an "email" listener. The names should match each listener's real purpose so the donation flow is easier to follow and maintain.

In DonationActivity, the wmzButton gets a DonationDialogListener, which doesn't say it belongs to WMZ. For dialog case 20, the list built from donate_wmz_items is handed a DonationEmailDialogListener. That name points to email, yet it handles the WMZ choices. Its body doesn't change, only its name, so I am not changing behaviour. I am making the names honest. They become DonationWmzListener and DonationWmzDialogListener, matching the wmz naming already used in the button id and the string array.

The listener classes move to new names in their own files, so every reference to the old names has to follow. Other call sites outside this activity still need a look. The same cleanup covers the History filter listeners and HostDeleteListener, and their callers need updating too. Nothing new needs testing beyond the project still compiling. A manual check should confirm that the WMZ button still opens the WMZ options dialog and that picking an item behaves as before.